The systematic withdrawal report handler throws a NullPointerException when the request carries no task value, because it compares strings by calling methods on `task` directly. A missing task should simply behave like an ordinary, non-default, paginated request instead of failing the report.

Right now the handler calls `task.equalsIgnoreCase("default")` when deciding whether to skip filtering. Later it calls `task.equalsIgnoreCase("PrintPDF")` and `task.equalsIgnoreCase("download")` when deciding whether to skip pagination. If `task` is null, the first check only short-circuits when `reportCriteria.getFilters()` is empty. Otherwise it throws. The pagination check throws whenever `task` is null. I'll flip each comparison so the literal is the receiver, e.g. `"default".equalsIgnoreCase(task)`. That returns false for null with no extra branches. I prefer this to a separate null guard or defaulting `task` up front, because it keeps every existing non-null result identical and stays local to the two conditions.

With a null task and filters present, the filtering branch now runs, and the paginated path is taken. A test should pin down that behavior. It should also cover "default", "PrintPDF" and "download" in mixed case, to show they keep their current effect. Whether callers can actually pass null probably still needs a look, but the fix is harmless either way.